In the preparation screen, the code that fills the provider spinner uses the name "providers" for two different things: a Spinner in one method and a list of line kinds in another. A reader following the provider selection logic has to stop and work out which is which, and the list name hides that the entries are the line kinds of a group. The names should say what each thing is, with no change to what the screen does or which provider ends up selected.

In the method that restores profile selections, the local "providers" holds the Spinner found at R.id.provider_value. It is filled from groupOfLines.lineKinds through a NamedItemAdapter. When the group matches prof.getLineType(), the spinner selects the index of prof.getLineKind() if that index is found. Otherwise it falls back to position 0. Separately, onProviderListLoaded takes a List parameter also called "providers", copies it into a new ArrayList, and builds a fresh adapter on the same spinner. One word names a widget in one place and a data list in the other. The list is really line kinds, which matches the groupOfLines.lineKinds field the first method uses.

I rename the spinner local to providerSpinner and the method parameter to lineKinds. I don't merge the two methods or move the restore logic into a helper. That would change structure and risk changing selection order, such as when notifyDataSetChanged runs relative to setSelection. A plain rename keeps the control flow exactly as it is. Both names are local to their method, so no callers change. The onProviderListLoaded signature changes only in the parameter name, which Java callers don't see. I should still check that no other local named providers in either method would be shadowed or left behind by the rename, and that the sameGroup comment still reads correctly.

Behaviour is unchanged, so no new test is needed beyond confirming it compiles. Any existing check should still show that the saved line kind is restored for the same group and that selection is 0 otherwise.